Several Robolectric test classes each carry their own private copy of the same "find a button by its text on the latest dialog and click it" helper, and the copies have already drifted: some require the view to be clickable, some search every shown dialog, and a missing button surfaces as a bare NullPointerException. The user screen test should stop keeping its own copy and use one shared way of clicking a dialog button by label, so dialog handling behaves the same in every test and is fixed in one place.

UserActivityTest's logout test taps the action text, then calls its private clickDialogButton("确定"). That helper takes ShadowDialog.getLatestDialog() and walks the decor view recursively with find, returning the first TextView that is clickable and whose text equals the label. If nothing matches, find returns null and performClick throws a NullPointerException, which says nothing about the missing label. GuideActivityForNewUETest has the same two methods line for line. BoxScreens and SignedIn have their own tree walkers that skip the clickable check and scan shown dialogs newest first.

I want one shared walker and one shared dialog click. SignedIn's walker moves to OnBoxWifi.find, BoxScreens delegates to SignedIn.dialogText, and these two activity tests call OnBoxWifi.clickDialog with their label. Keeping a local copy with a tweak would only reintroduce the drift. That also lets me drop the Dialog, ViewGroup and ShadowDialog imports here, since nothing else in this class uses them; View, EditText and TextView stay for the rest of the tests.

One behaviour to check: the old helper insisted on isClickable, while the shared walker matches text alone. If a dialog ever showed "确定" as both a plain label and a button, a text-only search could hit the wrong view first. That is probably fine for the logout and guide dialogs, but I should confirm how clickDialog picks its dialog and view. The logout test still needs to pass unchanged after the click: after idling the main looper the fragment in R.id.fl is a UserFragment and the stored token is "0". The guide's skip test, which clicks "不再提示", is the second check.